The `getRequestProgress` method on `CommonProvisioningService` takes `offset` and `limit`, documented only as "offset" and "limit". That gives no hint that a caller can wait for progress, even though the method declares a progress-timeout fault. The signature and docs should state that a caller asks from a progress index and sets how long to wait, including the "return at once" and "wait forever" cases.

Today the interface declares `getRequestProgress(String requestId, int offset, int limit)`, and the javadoc just repeats the parameter names. Yet the method throws `ClonePrepProgressTimeoutFault` on "timeout while waiting for progress update", so it is really a blocking poll. A caller can't tell that the second argument is where in the progress stream to resume, or that the third bounds the wait. I'm renaming them to `index` and `timeoutInMs` and documenting the sentinels: 0 returns immediately, and `Integer.MAX_VALUE` waits forever. Renaming is the smallest fix. The types stay `int`, so existing callers still compile, and the binary contract does not change.

Implementations of this interface probably still use the old names and paging meaning, so each needs a look. I need to confirm they treat the third argument as milliseconds and handle 0 and `Integer.MAX_VALUE` as documented. A test should check that 0 returns at once without blocking, and that a short positive timeout with no new progress raises the timeout fault. It should also check that the index actually skips updates already seen.